The account settings binding class, like the other generated-style binding classes in the app, talks to the data binding library through opaque names: the component type is e_2, the included-layouts holder is i_2, and lifecycle calls appear as single letters such as h, p, r, u, x, y and A. Nobody can read or safely maintain these classes. The comments even have to explain what "y" or "j" does. Every binding class should use the library's real, descriptive names, so that overrides are checked against real base-class methods and the code reads as ordinary data binding code. Behaviour must not change.

Right now AccountSettingsBinding extends EditProfileBinding2 and wires in one included layout, instagram_connect_professional_card, in slot 7 out of 39. Its public constructor maps the root view through ViewDataBinding.u with sIncludes and sViewsWithIds. The private constructor passes 1 as the local field count to super, hands professionalCard to y, clears tags on the layouts, then calls A(root) and r(). The overrides are named h, p and r. h zeroes mDirtyFlags and calls ViewDataBinding.j on the card. p reports pending if the flags are nonzero or the card's p() is true. r sets the flags to 0x2, calls the card's r(), then x(). The logic is fine. The names are the problem.

The cause is that the binding classes are written against unclear identifiers for library types and methods. The comments have grown to explain them ("professionalCard is handed to y here"). I want the code itself to say it: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the include table, mapBindings for the slot mapping, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

One option is to keep the short names and add descriptive wrapper methods next to them. I reject it. These are overrides, and the base class dispatches to whichever name it declares. With two names, a subclass could override the wrong one, and the @Override check would still pass if both exist. A straight rename keeps one name per concept and lets the compiler catch any class I miss. Because of that, the rename has to land together in ViewDataBinding and in every binding class at once. The sibling classes such as UserProfileBinding2, WelcomeBinding and HeaderSubmitBinding get the same treatment. The intermediate superclasses like EditProfileBinding2 probably need their constructor parameter type changed to DataBindingComponent as well. I still need to check each of those, and any call sites that construct bindings with the old component type. The sIncludes.a call that registers the include is a separate question. I leave it alone here and still need to look at what its proper name is.

The ordering must survive the rename exactly. setContainedBinding(professionalCard) runs before setRootTag and invalidateAll. executeBindings, hasPendingBindings and invalidateAll all dereference professionalCard, so the super constructor must have set it before then. invalidateAll must still set 0x2 and invalidate the card before requestRebind, so that both become pending together. executeBindings must still clear this binding's own flags before executing the card. The comments get reworded to the new names and keep the same meaning.

The edge cases are the differences between classes. This class sets 0x2 with one local field, while the include-free classes set 0x1 with 0. Those values must not be normalised during the rename. hasPendingBindings must keep returning true when its own flags are zero but the card is pending.

A test should pin that down. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Invalidating only the included card makes the outer binding report pending again. invalidateAll on the outer binding marks both the card and itself pending. Mostly, though, a clean compile across all binding classes is the real check that no old name survives.